When the navigation plug-in rejects registration (any return code other than 1), we show the error and clear the serial. But the connection to the plug-in service stays open and the plug-in handle stays live. Request methods can then still reach an unregistered plug-in. A failed registration should leave nothing connected.

In onServiceConnected I set rp from the binder and call RegisterSolutionResponseCallBack. On any code other than 1 I show the mapped message, clear DATA.sSerialNumber, call setUnBind and return, so StartMap never runs and bBound stays false. But rp is still assigned, and the service binding made through AppContext is never released. Every request method only checks rp for null, so each one would still forward calls to a plug-in that refused us. The binding also keeps the remote service alive for no reason.

In that failure branch I will null rp and unbind from AppContext with this connection before calling setUnBind. Dropping rp alone would leave the binding leaked. Unbinding alone would leave a stale interface that the null checks still trust. I still need to look at setUnBind: if it also unbinds, the connection would be released twice and Android would probably throw.

I will also update the comments so rp is described as non-null only after a successful registration. A test should force a non-1 code, then check that rp is null, request methods return early, bBound is false and the service is unbound exactly once.